The video model behind the VOD list now exposes its fields under different accessor names: viewer count, provider description, timestamp and a single thumbnail value. The item cell that draws each VOD row still calls the old names for view count, source, date and thumbnail path, so it no longer matches the model. The row should keep showing the same things it does today: the view-count badge, the "provider : date" info line and the thumbnail with its placeholder, all read through the model's current accessors. The date-grouped lists should stay consistent with it.

Today the cell reads five values from `item.getVideo()`. It shows the view-count badge whenever `getViewCount()` is greater than -1, so a count of zero still gets a badge. It builds the info line from `getSource()`. If `getDate()` is non-zero, it appends " : " (only when the line already has text) and then the date, formatted by the day formatter after multiplying the seconds by 1000, but only if that formatter exists. For the image, it checks `getThumbnail()` and then loads the picture from `getThumbnailPath()`. Of those five, only `getThumbnail()` still fits the model. The others have become `getViewerCount()`, `getProviderDescription()` and `getTimestampValue()`, and the path now lives in `getThumbnail()` itself.

I could add the old names back to the model as aliases, but that leaves two names for the same field. The date-section adapter, the message grouping and the new audio list cell already use the new names, so I'll switch this cell over directly and keep one vocabulary. The meaning of each value stays the same. The timestamp is still in seconds and still gets scaled to milliseconds here. The -1 sentinel still means "no count". A null provider still leaves the info line empty, so the separator only appears when a provider is present.

The thumbnail block needs care. Once the path is read from `getThumbnail()`, the inner null check repeats the outer one, so the inner placeholder branch can no longer run. The outer `else if` also tests the same value the outer `if` has already ruled out. A null thumbnail still falls through to the final placeholder, so what the user sees is right. The nested structure, though, is now redundant and should get a cleanup pass later instead of being left as if it meant something.

Beyond this file, `DateSectionAdapter` and `ChatMessageGroups` have to build their date keys and headers from `getTimestampValue()`. Otherwise rows could be grouped under one date and labelled with another. A test should check four things: a viewer count of 0 shows the badge and -1 hides it; the info line reads "provider : date" with the date formatted from seconds times 1000, and drops the separator when there is no provider; a zero timestamp adds no date; the thumbnail value is handed to the image loader as its path, with the placeholder used when it is null.